The repository interface has drifted from the class that implements it. Several declared operations use names or return types that the implementation and its callers no longer use. These include the school search, the goods-class lookup, saving a store person, creating and updating a product, saving a store, and changing a product's shelf status. Two delete operations, for records and for tags, are declared but no longer wanted. The interface needs to describe what the repository actually provides, so that the two line up again and callers program against one consistent set of names.

DataRepositorySource currently declares searchSchool returning ApiResponse<List<SchoolBean>>. The goods-class call is getGoodsClassList. The store-person save is saveStorePerson, and the product writes are updateGoods and createGoods. The store save is saveStore and the shelf toggle is updateProductListing. It also declares deleteRecord and deleteTag. DataRepository is meant to be the single implementation, and its school search is being settled as searchSchool returning MutableList<SchoolBean>. The other overrides probably use the newer names too. While the two disagree, overrides either fail to match or leave abstract members unimplemented, so the interface is the side I bring into line.

I rename rather than add aliases. A second set of declarations would force DataRepository to implement both, and it would keep the stale vocabulary alive for callers. The new names are getGoodsClass, saveOrUpdatePerson, updateProduct, createProduct, saveOrUpdateStore and updateShelves. The saveOrUpdate names also describe the calls better, because these calls create or update depending on whether an id is present. I drop deleteRecord and deleteTag outright instead of leaving stubs. Nothing should be able to call an operation that the repository no longer intends to provide.

The doc comments refer to methods by name, and they need to follow. The note that id is the only parameter not in createGoods becomes createProduct. The note that the create list mirrors updateGoods becomes updateProduct. The comment on the shelf call still warns that it shares parameter names and types with updateProductPublish. After the rename that warning matters more, because updateShelves and updateProductPublish can be swapped at a call site without a compile error. I leave that comment in place. For searchSchool, the return type becomes MutableList to match the implementation exactly. Callers that assign the result to a List keep working. Any caller that relied on the read-only type is unaffected, but I still need to check the view models and other call sites for the old names and for deleteRecord and deleteTag.

The main check is that the project compiles with DataRepository implementing every member of the interface under the new names. A small test with a fake remote source should confirm that updateShelves, createProduct and updateProduct each reach the expected remote call with their arguments unchanged. It should also confirm that searchSchool returns the list it receives.